The File > New menu opens the New Watch List and New Custom Instrument wizards by handing them to the main frame. During auto-connect, the "connecting" message goes through the console's status setter. Both entry points need to follow the reworked UI API now being adopted elsewhere in the application.

The wizards should open themselves over the main frame. The connecting message should appear in the console's third title slot, not its status line, and be cleared again afterward. Both the successful path and the failed-connection path must end with a clean console. Behaviour should otherwise stay the same.

In the main menu, the File > New submenu is built lazily inside a LazyMenu callback. Two of its items hand a wizard to the frame: "NEW_WATCH_LIST" with a new NewWatchListWizardFX, and "NEW_CUSTOM_INSTRUMENT" with a CustomInstrumentWizardFX built with null. Both go through frame.showWizard. Further down, when ServiceHome.shouldAutoConnect() is true, a task submitted through Context.submitTask does three things. It writes the translated MSG_CONNECTING text with console.setStatus. It registers a ConsoleMessageListener. Then it calls setStatus("") and onUpdate().

The surrounding API is being reshaped. Drawing tools are moving from a general addMenuItem to more specific item helpers, and the watch list panel's accessors are changing. So this class probably has to stop relying on the frame hosting wizards and on the console's status setter.

For the wizards, I'd rather have each wizard show itself over an owner, by calling showOver(frame) on it, than keep a hosting method on the frame. That keeps the wizard responsible for its own window, and the frame stays the owner. The CustomInstrumentWizardFX still receives null, as it does today. Only the way it is shown changes, so the null argument's meaning needs no new handling.

For the console, the connecting text goes through setTitle3 instead of setStatus, and the reset goes through setTitle3("") too. Otherwise a stale "connecting" label would remain in one slot while the other was cleared. The existing comment matters here. The clear is reached both on success and after a caught MWException, and that ordering must stay intact, with onUpdate() still following the clear.

Other callers of frame.showWizard and console.setStatus across the project still need a look. If either method is going away, every caller must move together. The Entitlements checks and the other New items stay as they are.

A test should pin down three things. Choosing New > Watch List and New > Custom Instrument each opens the right wizard owned by the main frame. With auto-connect on, the connecting text appears in the console's title slot while the listener is being registered. That slot is empty after registration, including when addStatusListener throws MWException.